When a new list of fragments is passed to the pager adapter, the ViewPager keeps showing the old fragments. It should show the new ones. Screens that swap their tabs or pages at runtime currently display stale content, which makes the adapter unreliable for dynamic page sets.

Right now setFragments replaces the list and calls notifyDataSetChanged, and getItem returns the fragment at that position. FragmentPagerAdapter still caches fragments in the FragmentManager under a tag built from getItemId, and by default that id is just the position. After the list is swapped, the same ids come back, so the manager hands over the old fragment and getItem is never called. The default getItemPosition also reports POSITION_UNCHANGED, so the ViewPager never drops its current items in the first place.

I override getItemPosition to look the object up in the current list and return POSITION_NONE when it isn't there, so old pages get torn down. I also make getItemId return an offset plus the position. In setFragments I bump that offset by the size of the previous list, so new fragments get ids the manager hasn't cached. I prefer this to clearing the FragmentManager by hand. A fragment that stays in the new list at a new index is found by indexOf. A test should set one list, then a different one, and check that the pager shows the new fragments. Setting null should give an empty pager without crashing.